The prompt-dictionary parser and several related classes contain explicit casts that do nothing, such as casting values that are already AnswerValue. They clutter the code and produce compiler and IDE warnings. These unnecessary casts should go, with no change in behavior.

In the answer-building branch of PromptDictParser, answerValue1 and answerValue2 are cast to AnswerValue before they are passed to addAnswerValue, addAnswerValueComplexSelectionType and addAnswerValueIntervalSelectionType. The casts only compile cleanly away if those variables are already declared as AnswerValue or a subtype, which is probably the case, so the casts are redundant and the compiler flags them. The branching on answerType and multipleEntries stays exactly as it is. Only the arguments change.

The same pattern appears elsewhere. One is the getValuePath element in HierarchicalAnswersAssistantImpl. Another is the DataSourceInfo passed to setDataSourceInfo. The third is the ParameterService returned by Core.getService, presumably a generic lookup keyed by class. I am cleaning those up together so the warning category disappears as a whole. Dropping a cast can change which overload is picked. So before I drop each cast I need to confirm that the helper methods have only one matching signature. Because behavior is unchanged, the existing parser tests are enough. A successful compile with no new warnings is the main check.